On a first launch where help is not skipped, the loading screen sends the user straight to the novice guide but never records that the guide was seen. FIRST stays true, so later launches can route back into the guide. The guide also does not lead to the home screen afterwards. After the guide, the user should land on home, and the next launch should go through normal loading. The channel and low-memory lookups here should also move to the renamed utility calls that sibling screens use.

Right now LoadingActivity reads FIRST from preferences. When it is true and EnjoyApplication.isHelpSkipped is false, it starts NoviceHelpActivity and finishes. It does no loading, no visit logging, and does not clear FIRST. Nothing on that path marks the help as seen, so the first-run condition can keep holding on later launches. Nothing tells the guide where to go when it ends either.

Just before starting the guide, I'll set Common.SHOW_HOME_AFTER_HELP to true so the guide opens home when it ends. I'll also call AppPrefs.saveVersionName with Constant.VERSION_NAME so the help counts as seen. I could clear FIRST directly here instead. But the comment's new premise is that the saved version name marks the help as seen, which suggests the first-run decision is now tied to the stored version. I still need to confirm how FIRST and isHelpSkipped relate to that saved value. Whatever I find, the comment on this branch has to be updated.

In the same file, getMetaData becomes getMetaDataString for UMENG_CHANNEL, both in the post data and in the onStart print. parseMemory becomes isLowMemory for MEMORY_TOTAL_VALUE. UserLoginActivity makes the same getMetaDataString switch. I should check that isLowMemory's return type matches MEMORY_TOTAL_VALUE and that every caller of the old names is updated. A test should cover two launches. The first launch with help not skipped should open the guide with the flag set and the version saved. The second launch should take the else branch.